When saving a vertical puzzle image to the gallery fails partway through the copy, the half-written MediaStore entry stays in DCIM. The caller still gets its Uri back as if the save worked. A failed copy should leave no broken gallery item, and the caller should get null.

Today saveToGallery in VerticalPuzzleTask inserts a MediaStore entry under DCIM and copies the built file into it. It deletes the temporary file only after a full copy. If the copy throws FileNotFoundException or IOException, the catch blocks only print the stack trace. Execution then probably continues past the try to return the Uri string, so the caller on Q and above treats a broken or empty entry as the saved puzzle. The fix is to delete the inserted Uri through the content resolver in both catch blocks and return null. The finally block still closes the streams. I am keeping the temporary file on failure, as the existing contract says, rather than adopting HorizontalPuzzleTask's delete-anyway behaviour.

HorizontalPuzzleTask has the same hole and gets the same cleanup. There the method ends with uri.toString(), so it must null out uri and guard that return. I also update both javadocs and the call-site comment to say null covers copy failure too. Callers of the result need a check that they handle null. A test should force the copy stream to throw and assert that the entry is gone, the return value is null, and the temporary file survives.